The toolbar's close button (also used by the pie menu's save-and-exit) saves the annotations but does not actually leave the editor. Afterwards the editor still reports that it is editing, so it stays active and a fresh start of editing is refused. Closing should save, fully tear the editor down so it reads as no longer active, and only then run whatever follow-up the caller passed in.

Right now `saveAndExit` calls `saveAndClose(false, …, false)` and hands it either the caller's `after` or an empty runnable. Whatever `saveAndClose` does to write the data, the completion step is only the caller's callback. Nothing on that path clears the active flag, so the editor stays marked as editing after the close button. `startEditing` bails out while that flag is set, and the restore-on-ready callback is only registered while it is set, so a stale flag has effects beyond the toolbar. I want the completion to go through `teardown`, which takes `after`, so the caller's work runs after the editor is torn down. I still need to check that `teardown` resets the flag, treats a null `after` as nothing to run, and runs it last. Tearing down before the save is wrong, because the save needs the live editor state.

While I'm here I'm renaming the flag from `editing` to `enabled`. That means every reader has to follow: the guard in `startEditing`, the assignment when editing starts, the `Settings.restoreOnReady` check, and probably other callers in the project that still need a look. The draw test should open the editor, draw a stroke, and press `pageLayout.close` through a real click instead of calling `saveAndExit(null)`. It then polls for a bounded number of rounds until `enabled` turns false and asserts that it did.